On Xiaomi devices, TPNS vendor push setup also runs the Meizu branch. After the Xiaomi app ID and key are set, the Meizu parameters are applied as well, so Xiaomi push may be misconfigured. Only the Xiaomi parameters should be set for a Xiaomi brand.

The switch on the device brand in TPNSBridge picks which vendor push parameters to register. In the "XIAOMI" case it logs the Xiaomi app ID and key from the application metadata and calls setOtherMiParam. The case has no break, so execution falls into the "MEIZU" case. That case logs and calls setOtherMzParam with the XG_MEIZU metadata. On a Xiaomi phone the Meizu parameters get set too, and whatever comes after that case may run as well, depending on how the later cases end.

The fix is to end the Xiaomi case with a break, the same way a switch case is normally closed. I don't want to reorder the cases or add brand guards inside setOtherMzParam, because the fall-through is plainly the bug. I should check that every other case in this switch ends with a break or return, including the last case before any default. A test should run the bridge with brand "XIAOMI" and check that setOtherMiParam is called and setOtherMzParam is not. It should also check that "MEIZU" still sets only the Meizu parameters.